EventListControl still sets its column-resize cursor with the raw numbers 0 and 11. Nobody reading the code can tell which cursor each number means. The calls should name the default cursor and the east-resize cursor explicitly, matching how ListControl is being updated.

At present the control sets iMouseStatus to MOUSE_DEFAULT and calls fView.setCursor(0). When a drag starts it sets MOUSE_DRAGGING and calls fView.setCursor(11). Both calls run only when isJDK11() passes, and each sits in a try/catch that ignores any exception. The literals come from cursor numbering and mean nothing at the call site. They are easy to mistype and hard to check. CursorManager in com.ralretia.views probably defines DEFAULT_CURSOR and E_RESIZE_CURSOR, so I import it and use those names in both places.

I am not building a new abstraction or moving the isJDK11 guard. Keeping this a rename leaves the integer values passed to setCursor unchanged, as long as the constants hold 0 and 11. I still need to confirm that in CursorManager. ListControl gets the same substitution. A test should check that hovering or dragging on a column border still gives the resize cursor and that releasing it restores the default.